The Commit item in the database menu stays enabled after Disconnect. Choosing it then only brings up an SQL error saying the app is not connected. Commit should be greyed out while disconnected, and it should come back on Connect when a trip opened from a file is loaded. Separately, the Export Trip item's mnemonic duplicates Commit's U; give it T.

Right now enableOnDbDisconnect turns off Export, Import, Export Trip and the rest, but it leaves miDbUpdate alone. Its comment says the trip hooks handle commit. In practice, disconnecting with a trip open leaves Commit clickable, and the commit job fails with "Not connected to database". I'll disable miDbUpdate on disconnect like the other connection-bound items. The reverse path is harder. enableOnDbConnect has to turn Commit back on only when a trip is actually open, matching what enableOnOpenTrip offers. I'll use miFileSaveAs.isEnabled() as the signal for an open trip from a file. That reuses state the menu already has, so I don't need new tracking. I still need to check that Save As really follows trip-open state in every path.

While in here, I'll move Export Trip's mnemonic from U to T so it doesn't clash with Commit. The DbJobs test should stop expecting the error dialog. It should assert that Commit is disabled after Disconnect and enabled again after dbConnect(true) with the CSV trip open.